The fragments that bind their layouts by hand look up child views through `t0_2.z`, a helper imported from `androidx.fragment.app`. Its name says nothing about what it does, and its argument order (id first, then parent) is the reverse of the usual view-binding lookup. That makes these manual bindings hard to read and review. I want `NotificationFragment` and the other hand-written bindings to use the standard AndroidX view-binding child lookup instead. Each required view must still be checked in the same order, and a missing view must still throw with its resource name.

Right now `NotificationFragment` binds `RoutineListBinding` through a nested chain of lookups. It searches the root `view` for `headerDoubleText`, `nestedScrollView`, `progressBar_loading`, `toolbar_component` and `tv_info_message`, in that order. Before each lookup it updates `missingId`, so a failure names the first required view that is absent. Each lookup calls `t0_2.z(id, view)` and casts the result to the expected nullable widget type. The helper's meaning is unclear from its name, and its reversed parameter order is easy to get wrong.

I plan to call `ViewBindings.findChildViewById<View>(parent, id)` from `androidx.viewbinding` at every site, swapping the arguments to match. I'll keep the existing `as HeaderDoubleText?`-style casts rather than letting the type parameter do the cast. That keeps the cast behaviour unchanged. I'll leave the nesting, the `missingId` bookkeeping and the CoordinatorLayout root cast alone, because only the lookup call is in question. I'll drop the `t0_2` import and add the `ViewBindings` one.

The same pattern appears in `DietLOPDFragment`, `ResetPasswordFragment`, `CreateNewPasswordFragment` and probably other fragments, so all of them need the same treatment. Some of those search inside a content container rather than the root. There the first argument has to be that container, not `view`.

I assume `t0_2.z` does the same recursive find-by-id, returning null when nothing matches. That still needs a look before relying on it. If it differs, for example by throwing or by searching only direct children, the `missingId` behaviour would change.

A test should inflate the layout with one required view removed, then assert that the NullPointerException message names that view's resource. A second check should confirm that a complete layout produces a binding whose fields point at the right views.